The album picker result listener for the room frame editor reports cancellations and empty or null results by calling `m0_2.b`. That name doesn't say what it does, so a reader has to look it up to learn that a toast appears. These user-facing messages should go through the library's clearly named short-toast call. The same should hold in the other picker result handlers, so they read consistently.

Right now `AlbumResultListener` shows two messages through `com.blankj.utilcode.util.m0_2.b`. In `onCancel` it shows `msg_operation_canceled`, and the current cover is left as it was. At the end of the result handling it shows `return_data_error`, which is reached only when the picker hands back null or no items. The name `m0_2.b` is unclear. The comments around it already describe these calls as toasts, so the code should say so too. I'll switch both calls to `ToastUtils.showShort` with the same string resources. I'll also replace the `m0_2` import with `ToastUtils`, so the class depends on the readable API.

The sibling result callbacks do the same thing: `MediaResultCallback`, `AlbumResultCallback`, `ThemeImagePickCallback`, `ImagePickResultListener`, `PreviewResultListener` and others. I'll update all of them together and leave no stray `m0_2` imports behind. Probably `m0_2.b` is a short toast, but I still need to confirm that before the swap counts as a pure rename. Control flow must not change: the early returns stay where they are. A test should check that cancel and empty results each show the correct string and leave the cover alone.